The Message screen still talks to the web service client through the old pair of calls, which registers a single result listener and then fires a request. Other screens are moving to one common way of doing this: Setting already posts asynchronously, and the rest are switching in the same sweep. The listener helpers this screen uses for back, scroll-to-load, refresh, long-press delete and the exit dialog are also being renamed after what they do. Message should follow both conventions, so the app builds and behaves as it does today.

Right now Message wires its back button, list scroll, refresh button, item long-click and the exit dialog's confirm and cancel buttons to helper classes named after the screen: MessageBackClickListener, MessageScrollListener, MessageRefreshClickListener, MessageItemLongClickListener, MessageExitConfirmListener and MessageExitCancelListener. In loadPage it builds the parameter map (TypeID, TimeZones, Language), then calls setResultListener(this) and request(parameters) on the WebServiceClient. Setting, Web, Pic, Home and Love are all moving from setResultListener to addListener. Setting already used postAsync, and Pic, Home and Love switch from request to postAsync. So Message is one of the remaining callers of the old pair and has to move with them.

For the client I'm changing the two calls in loadPage to addListener(this) and postAsync(parameters), and leaving the parameter map alone. Message still implements ResultListener, so it should still be a valid argument. One thing needs a look: addListener suggests the client may keep more than one listener. Each loadPage creates a fresh client, so registering once per request should not lead to duplicate callbacks here. For the helpers I'm pointing at the renamed classes: FinishMessageClickListener, LoadMoreScrollListener, RefreshClickListener, DeleteItemLongClickListener, StopServiceExitListener and DismissMessageListener. Each still takes the activity. The old Message-prefixed classes probably go away along with this, so I can't leave any of them referenced.

This is meant to change no behaviour. A check should confirm that the first page still loads on create and that scrolling to the bottom loads more. Refresh, long-press delete, and the exit dialog's confirm (stopping the service and exiting) and cancel (dismissing) should still do what they did. Results should still come back through the activity's result callback.